Tapping a family's cover on the mini card reached from a user's profile should open that family's home page. The page shows the family's name, its member count against capacity, the season stars, and tabs for Rooms, Contribution and Activity. A visitor who belongs to no family can ask to join from that page. If the family needs review, the owner finds the request and the visitor is not yet a member. A member sees "My Family", can read the members' contributions, and can go to the Family Square to see the ranks. This flow needs end-to-end tests.

The family home tests cover the mini card opened from the user profile deeplink, for example the "You are already in a family" toast, and how the join mode decides between an application and membership. Nothing checks what happens after the cover is tapped. The family detail page, with its stars, member rows and join bar, and the square's rank and reward items, is what I want to exercise, so the tests should start on the profile and go through the UI. The bar exposes btn_family_join, and I tap that rather than calling the API directly.

For the first test I have an owner make "Lions" with join mode 1, which I take to be review, and add 40 contribution. A fresh user registers, opens the owner's profile, taps family_logo_view and then cover_iv, and waits for "1/50" and the owner's display name "User2850". The test asserts that Lions, Rooms, Contribution and Activity are all visible. Tapping join should toast "Your request was sent; the family owner will review it". The owner's family/applyRecords should then contain the user's uid, and joined(lions) must stay false. That last check is the edge case: in a review family the tap must not add the user as a member.

For the second test I make "Bears" in mode 0 with 25 contribution, and the app user joins through family/joinOrLeave with launchType 1. The home should then read "My Family" and "2/50". On the Contribution tab the owner's row should show "User2852" and "25", which checks the member row's name and score. Tapping Family Square should show the Daily, Month, Season and Friends tabs. The texts "1/50" and "My Family" are probably produced by the page's header, which I still need to confirm. I rely on the test server's makeFamily and addFamilyContribution.